Several Robolectric tests have to pretend an account is signed in. Each one copies the same few lines: it Base64-encodes a claims JSON, wraps it in a fake "e30.<claims>.sig" access token and writes an "AuthState" entry into the default shared preferences. One splash test keeps its own private signIn(int) helper for this. The copies can drift apart, and any change to how sign-in state is stored means editing every test. The wanted outcome is one shared way for tests to put a signed-in token in place from given claims, with every one of these tests using it.

Right now the splash startup test defines a private signIn(int clientAccountId) that builds a JSON claims string, URL-safe Base64-encodes it with no padding and no wrapping, and commits an AuthState JSON to PreferenceManager's default preferences. The token is "e30." plus the claims plus ".sig". AuthPinJobFlowTest, ReportLogSupplementTest, TransactionValidationsPagingTest, MainDiscountCheckTest, ProductReturnOfferTest and LoginCarrierCheckTest each inline the same four lines with clientAccountId 77. The duplication is the whole problem. These tests probably exercise code that reads the account id from the stored token, and all of them depend on that storage format, so it should live in one place.

testsupport.TestObjects already holds shared helpers such as bare and set, so I'll add a static signIn there and import it statically everywhere. It takes a Context and the raw claims JSON, not an int. The splash helper took an int, but a string lets a later test sign in with other claims without needing another overload. Every current caller passes "{\"clientAccountId\":77}". The context has to be passed in, because the splash helper used its own test field and a static helper has no field to read.

The helper has to keep the exact encoding: the URL_SAFE | NO_PADDING | NO_WRAP flags, the "e30." header, the ".sig" suffix, the AuthState key and the mLastTokenResponse/access_token nesting. It should also keep using commit() so the write is synchronous before the test goes on. If any of this drifts, whatever parses the token will stop finding the account id, and the tests will fail in confusing ways. Once the inline code goes, each test's imports of Base64, PreferenceManager and StandardCharsets become unused and should be dropped. In the splash test the private method goes away, and both of its call sites move to the new form.

No new test is needed. The existing assertions already check the result: the splash test expects StartupStep.UPDATE_VERSION for a forced update, and others check discount flags and paging. Those tests passing unchanged shows the shared helper writes an equivalent token.